The API-level checks in PostAddTagActivity compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release the branch is about. The same pattern appears in several other classes. These checks should read clearly by release name, consistently across the codebase, so the intent is obvious to whoever maintains them.

PostAddTagActivity has two version gates. One picks removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. The other picks setBackground over setBackgroundDrawable. Both are written as SDK_INT >= 16. The behaviour is right, but the literal 16 is a magic number. The nearby comment has to explain it, and readers have to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the threshold and both branches stay exactly the same. I'm not touching the comparison operator or the fallback calls.

I could have added a shared helper for the layout-listener and background cases. I'm keeping it as a constant swap so behaviour can't drift. The same literal checks exist in other files: JELLY_BEAN for 16, M for 23, and JELLY_BEAN_MR1 for 17. Those should change in the same pass for consistency. No test should change its outcome. A smoke check on a device at or above API 16 should show that the tag layout still drops its listener and still draws its rounded background.